The ParamsBuilder helpers that build tracking request bodies have misleading names. The install helper calls its action parameter "success", and the helper used to report an ad's app as uninstalled is named and documented as removing an ad's stats. Rename them so callers read correctly.

In ParamsBuilder, installParams takes an int named success and writes it under the "action" key, so the name suggests a boolean outcome when it is really an action code. removeStatParams builds a body from the ad token. Its Javadoc says it removes an ad's stats, but AdLoader uses it for a kind 7 tracking request that carries only the token. The naming probably comes from an older understanding of that endpoint, and it now misleads anyone reading the caller.

I'm doing a pure rename with no behavioural change. The parameter becomes action, the method becomes uninstallParams, and the doc comment now describes reporting the app as uninstalled. The JSON keys and error handling stay the same. AdLoader's call site has to be updated, and any other callers of removeStatParams still need a look. A test should check that both builders produce the same JSON as before, with "token" and "action" for install, and the token body for uninstall.